The joinMode on OrganizationAndShopInfoItem is typed as an Integer, but shop and organization join modes need to be carried as text. The item should hold and expose joinMode as a String. Callers that still pass a numeric mode should keep working.

Today OrganizationAndShopInfoItem stores joinMode as an Integer. Its getter, setter and single constructor all use Integer. The item is probably filled from server data where the join mode can arrive as a string. It is probably also read by shop and organization screens that compare or display it as text. So I am changing the field, getJoinMode and setJoinMode to String.

Rather than break every call site of the existing constructor, I am keeping the Integer overload. It delegates to a new String overload and converts with toString. A null Integer stays null instead of becoming the text "null", and a test should pin that. Callers of getJoinMode that expect an Integer will stop compiling, so I still need to go through them and adjust any numeric comparisons. Because the class is Serializable, an older serialized form probably will not load into the new shape.